The comparator that sorts chain rules by column uses the opaque local names bean1, bean2, s1 and s2. A reader has to trace the casts and the column branches to see what they hold. The variables should get names that say they are two rules and the two values being compared. Sorting behaviour must stay exactly the same, since this is a readability clean-up only.

The compare method in the sorting comparator of ChainRuleDataSource casts both arguments to ChainRuleAttributes. It picks a string from each according to m_columnIndex: rule name for NAME, condition for CONDITION, comment for DESCRIPTION, rule action for ACTION. It turns nulls into empty strings, then compares in ascending or descending order depending on m_bAscending. The logic is fine. The problem is the names. "bean" says nothing about what kind of object it is, and s1/s2 hide that they are the column values pulled from those rules. I'll rename the casts to rule1/rule2 and the strings to value1/value2. That fits the same clean-up being done elsewhere, such as chainattributes/chainattributes1 becoming currentAttrs/originalAttrs in the chain SQL generator.

I'm keeping this strictly to renaming. The branch structure, the null-to-empty defaulting, the empty-string default for an unmatched column index, and the swapped operands for descending order all stay as they are, so no caller or behaviour changes. Since the names are purely local, nothing outside compare needs touching. A test, if one is wanted, would pin down that sorting by each column works in both directions and that null values sort as empty strings. Those results should be identical before and after.